The generated Koin config files are hard to read and hard to use. Each one builds its factory definitions by hand from Koin's internal pieces (bean definitions, instance factories, the scope registry, manual primary-type indexing), which ties them to Koin internals and buries three simple registrations under boilerplate. Callers also have to write `getModule()` to obtain the module from a config object. I want each config's module exposed as a `module` extension property, so call sites read `TcAuthKoinConfig.module`. The definitions should read like ordinary Koin DSL with the same behaviour: per-lookup instances, each also bound to its interface.

Right now `getCom_melravel_libs_auth_config_TcAuthKoinConfig()` registers `DefaultTcAuthRemoteDataSource`, `DefaultTcAuthRepository` and `DefaultTcAuthService`. Each one is done with a `FactoryInstanceFactory` wrapping a `BeanDefinition` whose arguments are the root scope qualifier, the concrete class, a null qualifier, the definition lambda, `Kind.Factory` and an empty secondary-type list. After that the code calls `indexPrimaryType` and then wraps the factory in `KoinDefinition(this@module, ...)` so it can `.bind` the interface. The extension `TcAuthKoinConfig.getModule()` ignores its receiver and returns a fresh module from that function.

That hand-built form is exactly what the `factory<T>` DSL inside `module {}` produces. It also uses the root scope, has no qualifier, is a factory kind, has no secondary types, is indexed under T, and returns a `KoinDefinition` that `bind` accepts. So I replace each block with `factory<Concrete>(definition = definitionNoImportN).bind(Interface::class)`. I keep the typed `definitionNoImportN` lambdas as they are, which keeps the change small and keeps each lambda's `Definition<T>` type explicit. The imports for `BeanDefinition`, `Kind`, `KoinDefinition`, `FactoryInstanceFactory` and `ScopeRegistry` are no longer used, so they go. I still need `Definition`, `Module`, `bind` and `module`.

For the entry point I turn `getModule()` into an extension property `val TcAuthKoinConfig.module: Module get()`. Its body is unchanged. It still ignores the receiver, and every access still builds a new `Module`. I note that in the comment rather than caching the module, because caching would change semantics that callers may rely on. Callers that chain `.getModule()` break, so every call site needs updating to `.module`. These files look generated, so the generator template probably has to change too, or the next regeneration will bring the old form back. The same conversion applies to the category, brand, search, member and product configs. There is no overload clash: the two `MsProductKoinConfig` files sit in different packages.

Some edge cases need care. Inside `module {}` the new property name `module` could shadow the DSL function of the same name. Since it is an extension on the config classes and not on `Module`, it should not interfere, but I still want to compile-check the generated files. Unqualified `TcUseCase` binds in the category and brand configs keep their behaviour: the later definition wins for that secondary type. So the comments telling callers to resolve by concrete class still hold.

A test should load the module into a Koin application and check that `TcAuthRemoteDataSource`, `TcAuthRepository` and `TcAuthService` each resolve to their default implementations. It should check that the concrete classes resolve as well. Two lookups should return distinct instances, to pin factory semantics. A `checkModules`-style verification over all config modules would catch any missing `get()` dependency.